Both Redis pool adapters still carry an unused trust manager that accepts every certificate, along with the imports it needs, even though their SSL socket factories are meant to use the platform's default trust managers. Leaving it around is confusing and invites someone to wire it back in. The ZCP adapter also lazily creates its set of initialized configurations in a place where that should not be needed. Tidy both so the code reflects how connections actually behave.

In ZcpRedisPoolAdapter there is a static TRUST_ALL_CERTS array holding an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns an empty array. NativeJedisPoolAdapter has an almost identical constant, and its doc comment says the shared SSL socket factory uses the platform's default trust managers. So the constant is probably referenced nowhere. Before deleting it I will search both classes, especially getSSLSocketFactory, to confirm that SSLContext.init is not handed this array. Once it is gone, the imports of X509Certificate, TrustManager and X509TrustManager, and CertificateException in the native adapter, are unused and should go too. SSLContext, SSLParameters, SSLSocketFactory and SecureRandom stay, since the factory setup still uses them.

The second item is in getClusterConnection. It calls init(cacheConfiguration) when connectionPoolHandler is null, then separately creates initializedConfigs as a new HashSet if it is null, before checking whether the configuration has been set up. I want to drop that lazy creation. I also prefer not to add another null guard inside the synchronized block. But dropping it is only correct if initializedConfigs is always non-null by that point, either from a field initializer or from init. I still need to check that, and make sure nothing else resets the field to null. If neither holds, I have to give it an initializer at declaration rather than remove the guard blindly.

Tests should pin two things. First, a TLS connection still sets up through the default-trust factory in both adapters. Second, calling getClusterConnection on a fresh adapter with a new configuration adds that configuration to initializedConfigs without throwing a NullPointerException.